The relay coroutine refers to the c4 state type only by the unclear name x0_2. That makes the flow-filter branch, which compares a c4.Data value against the captured one, hard to follow. The type should be referred to by a descriptive name that says what it represents. Behaviour must stay exactly the same: same casts, same comparison, same results.

TcpRelayCoroutine casts its argument and its captured value to c4.x0_2 in three places. The first is the invoke path for case 1. The second is the copy path, which builds a new TcpRelayCoroutine from the captured value. The third is the body of case 1, which returns false unless the value is a c4.Data whose a is no greater than the captured Data's a. Both values are c4 states, and c4.Data is probably one subtype of that sealed-like state. The name x0_2 says none of this, so I'm renaming the type to State and pointing the import and every cast here at c4.State. The instanceof check, the > comparison and the returned ok stay unchanged. That keeps this a pure rename and not a restructuring of the branch.

The type declaration itself and every other file that imports c4.x0_2 have to change along with this one. That probably includes c4.Data's supertype clause, and I still need to search the project for them. The risk is a missed reference that fails to compile, or a name that collides with another State already in scope. A compile check plus a test of the filter, with equal a, smaller a, larger a and a non-Data state, should pin down that the results are unchanged.